Leaving the send-selection screen while the music, picture and video lists are still loading can crash the app on the background loading thread. Leaving mid-load should end quietly, with nothing shown. While fixing this, the music list also should not be changed from the worker thread, and an empty media query should still release its cursor.

Right now `loadMusic` runs on the worker thread started by `MusicLoadTask`. It queries the media store through `getActivity().getContentResolver()` and adds entries straight into the fragment's `musicList`, then sorts that list in place. If the fragment has detached, `getActivity()` returns null and the query throws. `MusicLoadTask` also calls `getActivity().runOnUiThread` without any check. On top of that, `musicList` is changed off the main thread while an adapter may be reading it. The cursor is only closed inside the `getCount() > 0` branch, so an empty result leaks it.

I'll query through `MyApplication.getInstance()` so the load no longer depends on the activity. I'll fill and sort a local list and return it, and the main thread swaps it in for `musicList`. I prefer that to guarding every `getActivity()` call and keeping the in-place edits, because it also stops the cross-thread mutation. The cursor gets closed whenever it is non-null. `MusicLoadTask` keeps the returned list and posts `MusicLoadDone` only when the activity is still there. `MusicLoadDone` probably needs to install that list, which still needs a look. The picture and video loaders need the same treatment. A test should block the media cursors until the activity is gone and then assert that no load thread crashed.